The device-info payload and the ping and version-check requests in ServerPingHelper rely on calls that are out of line with the rest of the code. buildDeviceInfoJson fills its JSONObject through methods with unclear names, E and G. sendPing and fetchVersion also get their workers from the memory-utilities accessor, which other components are moving away from for thread scheduling.

The helper should build the same JSON with the standard JSONObject API. It should take its workers from the shared threading service at the same priority, so pings and version fetches behave as before but match the rest of the code.

Right now buildDeviceInfoJson fills a JSONObject through E and G. Which methods those resolve to is unclear. The intent is plain from the arguments, though: they set product_id to 2, the OS release and SDK level, the manufacturer/model/device string, the default locale, the package name, the app version name and the masked short version code, and the fixed pspdf_version and pspdf_date values. A JSONException anywhere returns null rather than a partial payload. sendPing and fetchVersion each create a fresh Scheduler.Worker from ServiceLocator.getMemoryUtilities().getScheduler(1) and schedule doPing or fetchLatestVersion on it. That task disposes the worker once it has called back.

For the JSON part I want to use JSONObject.put everywhere. It is the documented way to set a key, it covers both the int and the String values here, and it still declares JSONException, so the existing catch stays meaningful. Keys, values and the 0xFFFFFFFFL mask on the long version code stay exactly as they are. Only the method used to store them changes. One detail still needs a look: how put treats a null versionName, and whether that matches what G did.

For scheduling, other call sites are switching to ServiceLocator.getThreadHelper(). DocumentInfoController, UriClipboardImage and EmbeddedFileActionExecutor map a prioritized getScheduler(n) to getObserveScheduler(n) with the same n. Sites that asked for the compute scheduler, like TtsManager, or the no-argument getScheduler in AnnotationViewManager, go to getComputeScheduler. These two methods pass priority 1, so getObserveScheduler(1) is the matching choice rather than the compute scheduler. The worker lifecycle doesn't change: one worker per request, disposed by the task after the callback, so nothing new leaks or is shared between concurrent pings.

Beyond this file, any remaining users of getMemoryUtilities().getScheduler in the other changed files need the same treatment, and I should confirm that getThreadHelper exposes getObserveScheduler(int). A test should pin down the output of buildDeviceInfoJson: the same keys and values, including product_id as a number and app_version_short as the masked decimal string. It should also check that sendPing and fetchVersion still run their work off the calling thread and invoke the callback exactly once.